In the selector adapter's click handler, the result Intent is named `intentt`, which reads like a typo and makes the code harder to scan. Give it a plain name, and leave how the selected id and name reach the calling activity unchanged.

Right now the click listener builds an `Intent` called `intentt` and puts the selected entry's id and name from `buldanaSelList` into a `Bundle`. It passes the intent to `activity.setResult` with `RESULT_OK`, attaches the bundle afterwards, then finishes the activity with a slide transition. The doubled letter adds nothing and looks like a slip. I am renaming it to `intent`, much like the `chbbx` to `checkBox` cleanup in the photo view adapter.

This is a pure rename inside one anonymous listener, so nothing outside it refers to the variable. I am keeping the order of `setResult` before `putExtras` exactly as it is, along with the comment explaining why that order still works, because reordering is a separate decision from naming. The check for this is that the code still compiles and that choosing an item still returns the same id and name extras to the caller.